Several local variables have vague or misleading names. In the questionnaire submit path, the callback for the answers update is called `textCallback`, and nearby activities use one-letter names such as `i` and `c`. Renaming these to say what they hold should make the code easier to read, with no change in behaviour.

When the user confirms the questionnaire, the handler shows a progress dialog and builds a `QuestionnaireUpdateCallback` bound to the activity and `isUpdate`. It then calls `apiService.updateAnswers` and enqueues a `ToastResultCallback` that wraps that callback. The local is named `textCallback`, which suggests it deals with text. It actually handles the result of updating answers, so `updateCallback` fits better. The same readability cleanup covers the launcher's intents named `i` and its application context named `c`, which become `intent` and `appContext`.

This is purely a rename. Every use of each variable has to change with its declaration, so here that means the argument to the `ToastResultCallback` constructor. I keep each name local and leave the types, call arguments and ordering alone. Nothing that runs should differ. A build succeeding is the main check. A submit-flow test should still see the same toast and update handling after the rename.